The status bar and navigation bar setup in the five-day sign-in task screen goes through ImmersionBar calls with short, cryptic method names (C1, f1, B2, Z, c0, O0). Nobody reading the screen can tell what each call does to the bars, which makes the scroll-driven status bar changes hard to review or adjust. These calls should use the library's readable API, and the bars should look and behave exactly as they do today.

The screen styles the bars in two places. In onCreate it runs a chain that resets the bar settings, sets the navigation bar to white, turns off dark status bar font, sets the navigation bar to white again, and applies the result. In the scroll listener it switches between two styles. While the scroll is under the status bar height, it uses a transparent title with white icons and a white Flyme status bar font. Past that point, once titleDark flips, it uses dark status bar font with 0.5 alpha and a black Flyme font. Both branches also set a white navigation bar and full screen. I am mapping each short name to its descriptive equivalent: C1 to reset, f1 to navigationBarColor, B2 and C2 to statusBarDarkFont, Z to flymeOSStatusBarFontColor, c0 to fullScreen, and O0 to init. I keep the same order and arguments so that rendering does not change.

The duplicated white navigationBarColor in onCreate is redundant but harmless, and I leave it in place rather than change behaviour in a pure rename. The other screens, including TaskSignActivity, TaskNotDoneActivity, CashRecordActivity and WallActivity, get the same treatment. In those, X2 and the h_2 import become ImmersionBar.with and the real class, and o2 and P become statusBarColor and fitsSystemWindows. I still need to search the project for any remaining short-name calls. To verify, the screen should build, and scrolling past the status bar height should still flip the status bar font from white to dark, and flip it back when scrolling up.